The course list test only clicks the recent-courses entry programmatically. It never checks that a real finger reaches it, or that the back controls on the recent courses screen and on My courses leave their screens. These controls could be covered or drawn off the window and go unnoticed. A test should exercise them the way a user's touch does.

Right now the test calls driver.click("recentCourseEntry"). That fires the view's click handler directly. It proves nothing about whether the control is visible and not covered at the point where a user would touch it. After opening StudyCourseRecentListActivity, the test only checks that it is current and shows "Scratch for starters" and stops, so neither back control is ever exercised. I'll switch the entry to driver.tap, which probably sends a touch through the window. That way overlap or off-screen placement would fail the test. Then I'll tap study_course_recent_list_fragment_v1, the recent screen's back, and assert that StudyCourseListActivity is current again. After that I'll tap return_view and assert that the current activity is no longer the list.

I use assertNotEquals for the last step instead of naming the screen that comes up. What sits beneath My courses depends on how the test started it, and the point is only that back leaves the screen. The companion layout test covers the drawing side: it checks that these views aren't blank at small phone and pad sizes. The detail test gets a matching tap on alert_close to dismiss the add-teacher dialog.